When swiping between rooms, reversing the drag direction mid-gesture without first returning to zero keeps showing the cover image from the first direction. The preview cover should always match the room being slid toward, next or previous, so users aren't shown the wrong room.

Right now the slide handler in RoomSlideLayout hides the cover when offset is exactly 0f. Otherwise it loads an image only when the cover isn't already VISIBLE, choosing nextCover for a negative offset and previousCover for a positive one. The trouble is that a drag can cross from negative to positive, or back, without ever landing exactly on 0f. In that case visibility stays VISIBLE, nothing reloads, and the cover still shows the room for the direction the drag started in.

I'll keep a small field, coverSide, that records which side the current image belongs to: 1 for negative offsets, -1 for positive. I'll reload whenever the cover is hidden or the side has changed. Reloading on every offset change would work too, but it would call loadImage constantly during a drag. Tracking the side keeps one load per direction change. A test should drag negative, then jump straight to positive with no zero in between, and check that previousCover gets loaded.